The m9377 channel is now part of the build, and its application init installs the crash handler and loads different channel config. As a result the JSMaster base SDK test breaks. Its assumptions need to match an app where the channel is actually present.

JSMasterBaseSDKTest's setUp saves the default uncaught exception handler in defaultHandler. Later the test asserts that CrashHandler.getInstance() is the default handler after initApplication. It also expects appSecret in the SDK config map to be "loopback-app-secret". With the channel wired in, the application's channel init probably installs the crash handler before the test ever runs. The handler assertion would then pass whether or not initApplication does the installing. The loaded config also carries the LeiDian game secret, "ld-sdk-game-secret", so the appSecret check fails outright.

In setUp I will set the default handler to null after capturing defaultHandler. That way the assertSame still proves initApplication installs CrashHandler, and teardown can still restore the handler it saved. The other option is to drop the handler assertion, but that throws away real coverage. The appSecret expectation changes to "ld-sdk-game-secret". The GAME_ID check stays at "1001". The error-code and landscape checks stay as they are.